In AdapterHostActivity, options menu items never reach the base activity's handling unless the drawer toggle exists and has already claimed them. Without a toggle, every item is ignored. Selecting an entry in the drawer list can also crash when the drawer layout is absent. Menu items should fall through to the base class whenever the toggle does not handle them, and drawer selection should work without a drawer layout.

Right now onOptionsItemSelected returns `drawerToggle != null && drawerToggle.onOptionsItemSelected(item) && super.onOptionsItemSelected(item)`. Short-circuiting means super is reached only when a toggle exists and has already handled the item. Items the toggle ignores, and all items when there is no toggle, return false without the base class seeing them. The javadoc and inline comment describe this as intended, but it is backwards. The toggle should get first pick, and anything it declines should go to super. So the condition becomes "toggle handled it, or super handles it." That keeps the toggle's priority and lets a layout without a toggle behave like a normal activity. The comment and javadoc need rewriting to match.

The same layout-without-drawer case hits the list item click handler. It calls drawerLayout.closeDrawer unconditionally, so a null drawerLayout would probably throw. I guard that call with a null check. checkedPosition and onDrawerSelectionChanged must still run either way. Tests should pin down four things: a toggle-handled item returns true without super, an unhandled item reaches super, a null toggle delegates to super, and selection with a null drawerLayout still notifies onDrawerSelectionChanged.